The worksheet class in the usermodel package has an unclear single-letter-style name, `aq`. It sits next to `HSSFWorkbook`, which is named plainly. Every undo command that touches a sheet uses this opaque type: formatting, hyperlink editing, pasting and row insertion. Readers cannot tell what a parameter or local is without tracing it back. The sheet type should carry a descriptive name consistent with `HSSFWorkbook`, used everywhere it appears. Behaviour must not change. This is about readability and about making later work on these commands less error-prone.

Today the formatting command declares the sheet as `aq` in several places. These are the parameters of `applyStyle`, `applyStyleWithoutViewer`, `applyBorderedStyle` and `autoFitRowHeights`, plus the locals obtained from `workbook.f(...)` in `redo`, `undo` and the state-reading code. The same pattern runs through the other commands. `EditHyperlinkCommand` passes an `aq` into `applyLink` and `isSheetProtected`. `PasteCommand` takes `aq` for source and destination sheets and calls static methods as `aq.b()` and `aq.c()`. `InsertRowsCommand` does the same with `aq.b()` before shifting rows. The name says nothing about what the object is, even though it is plainly the sheet counterpart of `HSSFWorkbook`.

The fix is to rename the class itself to `HSSFSheet` and update every reference: imports, parameter types, local declarations and static call sites. I considered two alternatives. One is a thin wrapper or subclass with a readable name. The other is leaving `aq` and adding comments. Java has no type alias. A wrapper would add an indirection layer and would force conversions at each `workbook.f(...)` call, which returns the existing type. Comments would not help at the many call sites. A straight rename keeps the object graph identical and touches only names.

The things to watch are the places that do not look like type declarations. The static calls `aq.b()` and `aq.c()` in the paste and insert-rows commands must become `HSSFSheet.b()` and `HSSFSheet.c()`. Otherwise they stop compiling. Members reached through the sheet stay as they are, such as `sheet.b` as the `SheetModel`, `sheet.g`, `sheet.z()` and `sheet.m()`. The saved command state read in `readState` and similar code stores a sheet index as an int, not a class name, so persisted undo files should be unaffected. I still need to check that nothing refers to the class by its string name, for example through reflection or in a resource file.

Beyond the four command classes, the class declaration file itself has to be renamed, and so does every other importer across the project. Other usermodel classes, viewer code and remaining commands probably import `aq` as well. I will rely on the compiler to find every stale reference rather than on searching for the text `aq`. That string is too short to grep reliably, and other classes in the package have similarly unclear names such as `am`, `as` and `au`, which I am leaving alone in this pass.

Since nothing semantic changes, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin down behaviour around the commands that were touched. Applying a style and undoing it restores the previous formats. Inserting rows and undoing shifts them back. A paste round-trips. A hyperlink edit can be undone. Restoring a command from its saved state still finds the right sheet by index.